When the main screen is recreated, for example after rotation or after the process is restored, its tabs come back wrong. The fragments restored by the system get overlaid by freshly created copies, so tabs stack or show duplicate content. After recreation, each tab should reuse its existing fragment.

Right now `showTab` checks `tabs[index]`. If it is null, it builds the fragment through ARouter and adds it to `R.id.fl_main_container` with no tag. If it is not null, it shows the existing one. After recreation the `tabs` array starts out empty again, but the FragmentManager has already restored the old fragments into the container. So `showTab` creates new instances on top of them. The restored ones are never hidden, because nothing references them, and they stay visible underneath.

I want to recover the restored instances instead of guarding with `savedInstanceState`. That way the tab bar's initial `setChecked` still runs `showTab` normally. The fix has two parts. When adding a fragment, I tag it with its `tabPaths[index]`. In `onCreate`, after `setContentView` and before the tab bar triggers `showTab`, I fill `tabs` using `findFragmentByTag` for each path. On a fresh start these lookups return null, so behaviour stays the same as today. A test should rotate the screen with several tabs already opened and check that exactly one fragment per tag exists and only the selected one is visible.